The input dialog class has reworked its public members: the text field, hint, button label, callback and its method, layout holders and the enable-button method all have new names. The menu handler that builds the "new folder" prompt and the generic input dialog still uses the old names, so it no longer compiles against the updated class. It should use the new names and keep exactly the same behaviour. That means the same row order, theming, default text and selection, required-input gating of the OK button, and keyboard pop-up. Creating a new folder should work as before.

Today MenuClickListener builds the input dialog by hand, field by field, from an InputDialog instance. For the new-folder prompt it adds a title row, sets the hint to the folder-name string, prefills "New Folder" with selectAll, and installs an InputCallback whose method receives the typed name and creates the folder under owner.currentFolder. The generic builder then pulls the EditText out of the inflated input row. It applies filters, input type (phone before password), maxLines and single-line mode, and theme colours. It adds OK and Cancel rows, gates OK when requireInput is set, attaches the InputTextWatcher before setText, places the cursor, and shows a top-gravity dialog from the static InputDialog.dialog before requesting the keyboard.

InputDialog's members are being renamed, so every reference here has to follow. The field becomes inputField and the hint hintText. The OK label becomes okText, the OK TextView okButton and the root view contentView. setButtonEnabled becomes setOkEnabled, the callback field inputCallback, and the interface method onSubmit instead of onInput. This file only sets and reads those members. Nothing about the dialog's behaviour should change.

One pitfall matters most. The name container survives but changes meaning. Today container is the vertical holder every row is added into, and buttonLayout is the inflated OK row. After the rename the row holder is actionLayout, and container is the OK row that gets the InputConfirmListener. A blind search-and-replace of container to actionLayout, or of buttonLayout to container in the wrong order, would put the click listener on the whole sheet or add the OK row into itself. So I map each use by what it refers to. Every addView target becomes actionLayout. The inflated OK button view, its findViewById lookups and setOnClickListener go to container. I keep a full rename rather than a local alias. The class no longer offers the old names, and aliasing in one call site would leave the two vocabularies mixed.

The ordering points the comments call out have to survive untouched. The rows still go in as title (new-folder only), input, OK, then Cancel. requireInput still disables OK before any text exists. The watcher is still attached before setText so the default text can re-enable it. setSelection to the end still runs before selectAll overrides it. The local editText and focusedEditText variables just read inputField now, and the theme colouring stays as it is. The OK label fallback still uses the ok string when okText is empty.

Other code probably needs the same treatment. InputConfirmListener, InputCancelListener and InputTextWatcher read these fields and likely call the enable method, so they need a look. Any other InputCallback implementation must rename onInput to onSubmit, or it will fail to compile with @Override. The surrounding refactor moves SettingsAdapter to app.adapter, swaps HostActivity for FragmentActivity and changes the colour-picker package. Those are separate, but they are why the whole tree has to compile together.

For tests I would pin down behaviour rather than names. Submitting the new-folder prompt should create the folder under the current folder. With requireInput, OK should start disabled and enable once text is present, including from default text. The default text should be fully selected when selectAll is set. Tapping the OK row, not the sheet, should trigger confirmation. The button should show the ok string when no label is given. The rows should appear in title, input, OK, Cancel order.